The web drawer layout now contains four more views with the IDs sectionFooter, toolbar, bottomView and webView, but its view binding does not expose any of them. Screens that use this layout have to look these views up by hand, which is fragile and loses the type checks the binding normally provides. The binding should offer all four views as typed members. The two toolbar-style views should come back in the same wrapped form as the existing toolbarLayout. If any of the four is missing from the inflated layout, binding should fail with the usual "Missing required view" error.

Right now `WebDrawerBinding` holds the root `DrawerLayout` plus nine views, from `contentLayout` through `webViewLayout`. Its static bind walks the IDs one by one inside a labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out to throw a `NullPointerException` that names the missing resource. For the toolbar, the field keeps the result of `ToolbarView.bind`, not the raw `View`, as the existing comment says. The layout has grown four views that have no fields, and that gap is what I'm closing.

I'll follow the existing pattern exactly rather than invent a lighter one, such as optional or lazily-found members. Two of the new views, sectionFooter and toolbar, are toolbar includes, so they get looked up as plain `View` and passed through `ToolbarView.bind`, the same way toolbarLayout is. bottomView is stored as a plain `View`. webView is found as a `WebView`. All four are required, so each null check breaks to `missingId`, and the error message comes out of the existing code path unchanged.

I'll add the new constructor parameters and fields at the end, after `webViewLayout`, rather than grouping them with similar views. The constructor already takes three `ToolbarView` and two `WebView` parameters with the new ones added. If sectionFooter and toolbar, or webViewLayout and webView, were swapped in the call, it would still compile but bind the wrong view. Keeping the new arguments in the same order as the lookups makes that harder to get wrong.

Making these views required has a cost. Any layout variant, such as another qualifier or configuration, that lacks one of these IDs will now throw at bind time, so I need to check every variant of the layout. The sibling bindings, `WebDrawerBinding2`, `WebPageCaptionBinding` and `WebPanelBinding`, are getting matching additions for their own new views, so the same check applies to their layouts. `findChildViewById` probably searches all descendants of the root, which is what makes views nested inside included layouts reachable, but that is worth confirming. A test should inflate the layout and check several things. Each of the four new members should be non-null and should match what `findViewById` returns for its ID. toolbar and toolbarLayout should wrap different views, and so should webView and webViewLayout. Removing one of the new IDs from a test layout should give the missing-view error that names that ID.